The album activity still detaches from task progress by removing a callback from ProjectTaskManager, but task progress updates now reach activities through the shared EventBus. When the dialog task's default branch runs, the album activity should stop receiving those events. This must work even while the activity is finishing.

In AlbumShowDialogTask's default branch, the code calls ProjectTaskManager.instance.removeCallback(activity.taskCallback) so the album activity stops hearing about task updates. ProjectTaskManager's notifications now arrive as events posted on EventBus, and the other screens already use EventBus.getDefault(). Removing the old callback no longer detaches anything that matters. The activity has to be unregistered from the default EventBus instead. I'm dropping the ProjectTaskManager import here, because nothing else in this class appears to need it.

EventBus.unregister on an object that was never registered, or that is already unregistered, probably only logs a warning or complains. This branch runs even when the activity is finishing, and onDestroy may unregister as well, so I guard the call with isRegistered(activity). A test should check that after this branch runs, events posted on the default bus no longer reach the activity. It should also check that running the branch twice, or running it on an activity that never registered, does not throw.